The layout binding classes for the premium list, product list, activity centre list, fan gift list and others depend on a ViewBinding interface and a child-lookup helper from unclear local packages. They should use the standard androidx ViewBinding interface and its ViewBindings helper instead, so that the bindings work with the rest of the Android tooling and lose that odd dependency. Each bind method must behave exactly as it does now: the same ids checked in the same order, the same first missing id reported when a lookup fails, and the same root type expected.

The binding for the premium list implements `ViewBinding` from a package named `viewbinding` and finds every child through `ViewBindings.findChildView(id, view)` from a package named `viewutil`. Where those two come from is unclear. The bind method is a deep nested chain. Before each lookup it sets `i` to the id it is about to look for, and it tests each result for null. A failure drops out of the chain with `i` still holding the id that was missing. Some of the views it finds (appbar, img_tip_icon, lyt_appbar, lyt_tips, lyt_top_panel, and three text views sharing one variable) are only checked for presence and never stored. Only when all fifteen lookups succeed does it cast the root to `LinearLayout`.

What I need is for these classes to sit on androidx's `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. That way the bindings look like any other generated binding, and tooling or callers that expect the androidx interface accept them. The local helper could be kept and made to delegate, but that would leave the odd packages alive for no benefit. Rewriting each lookup as a direct `view.findViewById` is another option, but it would move these classes away from the form every other binding in the project is being moved to. The cleanest course is to swap the two imports and call `findChildViewById` directly.

The one real trap is argument order. The old helper takes the id first and the view second. `findChildViewById` takes the view first and the id second. Because one parameter is a `View` and the other an `int`, the compiler rejects a missed swap, so the risk is a compile error rather than a silent bug. I also keep every `i = R.id...` assignment and every null check exactly where it is, so the id reported for a missing child does not change. The `ClassCastException` for a wrong root type stays too, since the root cast is untouched. One thing still needs a look: whether the old helper searched the root itself, or only its descendants, the same way the androidx helper does. If it differs, a layout that happened to carry one of these ids on the root would now fail to bind.

The same conversion applies across the other binding classes. `ProductListBinding` and `ActCenterListBinding` use the same two imports and the same helper. Among other things, `ProductListBinding` looks up `topPanel` through a fully qualified `R` class, and that reference should stay as it is. `FanGiftListBinding` implements an interface named `a_2` and calls `l_2.f(id, rootView)`, whose names are unclear, and it switches to the androidx pair in the same way. Further binding classes probably follow the same pattern and should be searched for by the old import names. The androidx viewbinding artifact must be available to the module, either through the view binding build feature or an explicit dependency. I still need to check the build setup for that. Once nothing references the old helper packages, they may be removable, but that also needs a look.

A test should inflate or build the premium list layout with all fifteen ids present and assert that `bind` returns a binding whose stored fields are the expected views. It should then drop one id at a time, for example the first and the last in the chain, and assert that the failure names exactly that id. It should also check that a root which is not a `LinearLayout` still throws a `ClassCastException`. Similar tests for the product list, with `topPanel` missing, and for the activity centre list would pin down the same behaviour in those classes.

Apart from this, I change nothing in these classes. Field sets, constructor argument order (which in `ActCenterListBinding` deliberately differs from lookup order) and the unstored presence checks all stay as they are. Keeping the edit to imports and call sites makes it easy to review.